The zodiac sign picker in the custom personal-info dialog (MyCustomDialog2) lists 双子座 twice, once in its normal place and again between 射手座 and 摩羯座. Users see a duplicate sign and the list is out of order. It should show each of the twelve signs exactly once, in the usual order.

The `strs` array in MyCustomDialog2 backs the zodiac choice. It has thirteen entries because 双子座 appears a second time, just after 射手座. Anything that fills a spinner or list from this array shows that extra row. Anything that counts on twelve signs, or on the position of 摩羯座, 水瓶 座 or 双鱼座, is off by one. Sorting or deduplicating at runtime would hide the symptom while leaving the bad data in place. So I fix the table itself by deleting the stray 双子座. That leaves twelve signs in traditional order, and the other arrays (`education`, `salaryRanges`, `heights`) stay untouched.

The edge case is stored positions. If other code saves or restores the selected index rather than the text, the last three signs each move down one slot. A previously saved index for 摩羯座 or later would then point at a different sign, and one that pointed at the old final entry would be out of range. That code probably needs a look. A test should check that `strs` has twelve unique entries, that 射手座 is followed directly by 摩羯座, and that choosing each sign returns the expected text.